The map-editing job tests cover the happy paths of editing floors and maps, but nothing checks the limits those jobs depend on. A regression could go unnoticed in two places. The restricted-area screen might let the user add more virtual walls or no-go zones than the product allows. The room-editing screen might send a merge of more than two rooms, or a split with no room picked. I want tests that lock in these limits and check that the user sees the right hint, so the editing jobs rest on known behaviour.

Today the test class drives the screens through `MapEditScreens`. It opens a robot, navigates with `openFromRobot`, clicks buttons, and waits on conditions. The existing cases check outcomes such as floor counts after a job runs. None of them checks what happens when the user pushes past a rule: the per-product caps on walls and zones, or the room-count rules for merge and split. Those rules are what keeps a malformed request from ever reaching the jobs, so they need their own coverage.

For walls and zones, I open the restricted setting screen on `P2P_ROBOT` and read the caps from `Sweeper.getProductGap` and `Sweeper.getProductMargin` for the device's product id, rather than hard-coding numbers. Gap is the wall cap and margin is the no-go-zone cap. I select the wall tool with `btnRound3` and click `btnAlpha2` one more time than the cap, which is the boundary case. Then I assert that `getVirtualLineCount` equals the cap and that `tvLabel1` shows the string `zone_limit_reached`. Next I confirm with `btnAlpha5`, switch to zones with `btnRound1`, and clear the label. Clearing it means the second check can't pass on leftover text from the wall check. I repeat the over-the-cap clicking and assert that `getRestrictedRectCount(1)` equals the margin.

For rooms, I use `CLOUD_FILE_ROBOT` and wait until the map has more than two rooms. I enter merge mode with `eraseButton` and select three room ids through `selectAreas`. The title should then read `you_can_combine_two_areas_at_most`. Saving after that, and idling, should leave the room count unchanged, which shows nothing was sent. I back out with `zoomOutButton` and enter split mode with `furnitureButton`. I clear the title for the same stale-text reason as before. Saving with no selection should show `please_select_the_room_you_need_to_operate`, and the room count should stay the same. The button names here don't match their roles, so the mapping is worth double-checking when I write the test.

I compare against resource strings through a small `text(id)` helper over the Robolectric application context. That keeps the assertions stable across wording changes. No production code changes. If any assertion fails, that points to a real gap in the screens, and I would fix the screen, not loosen the test.